The messaging code calls a confusing set of response helpers that overlap. Error handling goes through `parseResult`, `handleResult` or `checkResponse` depending on the file. The "please set an avatar" prompt is `promptSetAvatar` in one place and `handleNoAvatar` in another. The result wrapper's `getMessage` hides the fact that it returns the server's `apiErrorMessage`. JSON helpers such as `parseJsonObject`, `copyValues` and `getInt` duplicate others.

I want a single, clearly named entry point for each of these jobs, used the same way everywhere. The behaviour the user sees for every response code must stay exactly as it is.

Right now the message upload methods pick between two different error helpers after `HttpUtils.postFormLegacy` returns. The text upload calls `ResultParser.parseResult(context, textRequest, true)`. The tags, location, photo and voice uploads call `ResultParser.handleResult`. The group code calls `checkResponse`. The no-avatar branch calls `promptSetAvatar` here and `handleNoAvatar` in the peach code. The code reads the server's error text through `result.getMessage()`. The mark-all-read path uses `JsonUtils.parseJsonObject` and `copyValues`. Because of this, readers cannot tell whether these are different behaviours or the same behaviour under different names.

I read them as one behaviour for each job, so I map each onto one name. Error reporting becomes `handleErrorResponse`. The variant that takes a boolean becomes `handleErrorResponseUnlessSilenced`, because the third argument `true` probably controls whether the user sees feedback. The avatar prompt becomes `showAvatarSettingDialog`. The wrapper accessor becomes `getApiErrorMessage`, which matches the JSON key that `jsonBase.apiErrorMessage` is already filled from. The JSON helpers become `toJSONObject` and `fillMap`, next to the `optInt` that this method already calls. I could instead keep the old names as thin wrappers, but then there would still be two ways to do each thing. The aim is that there is only one.

The risk is in folding the old helpers together. I still need to confirm that `handleResult` and `checkResponse` really did the same thing before both point at `handleErrorResponse`. If one of them showed a toast and the other did not, folding them would change what users see. The same applies to `parseResult` with `true`: the silenced variant has to keep exactly the meaning that flag had. It must not flip it, and it must not drop the argument. `getApiErrorMessage` must read the same field as `getMessage` did. If it does, the 598 branch still shows the server text, falls back to `contact_warning` when that text is empty, and the 1204 branch still copies the text into `jsonBase.apiErrorMessage`.

The rename reaches well beyond this class. GroupHelper swaps `checkResponse` and `parseMap` for `handleErrorResponse` and `parseResponseToMap`. PeachDataApi moves from `getInt`/`getString`/`getLong` to `optInt`/`optUnescapedString`/`optLong`, and from `wrapper.getResponse()` to `getContent()`. GroupApi drops `HttpRequestUtils.request` for `HttpUtils.postFormLegacy`. PeachDataApi still calls `JsonUtils.getString` for `sessionId`, so I can't assume that helper goes away. Before removing any old name I need to check every remaining caller across the project. I should also check whether `optUnescapedString` unescapes text in a way `getString` did not, since any difference there would show up in the message content users see.

Nothing else in this file should change. The voice upload still checks the account status from `ret.getCode()`. The mark-all-read result map still gets `code` and `apiErrorMessage` with defaults `0` and `""`, and the `requestCode == 1` branch stays the same.

Tests should fix the behaviour in place, not the names. For the text and photo uploads, a failing response should produce the same user feedback as before, and the silenced text path should still respect its flag. A 598 response with a message should show that message, and one without a message should show the fallback string. A 1204 response should carry its server message through. Mark-all-read should produce a map with the defaulted keys when the fields are missing.